The profile-and-avatar jobs test class has a test that turns animated avatars on while pictures are cached, re-requests Bob's picture, waits for a new drawable, then turns the setting off, and does this 80 times. Each round may wait up to 10 seconds, after a first wait of up to 30 seconds, so the test is slow and heavy for what it checks. It also writes a shared preference directly. I want this test taken out of the class, with any imports it alone needed also gone, so the suite stays quicker and simpler.

The test in question, avatarComesAgainAfterEachSwitchOfAnimationOn, starts a signed-in MessengerActivity and waits until Bob's roster row shows a picture that was not created from a resource id. Then it runs 80 rounds. Each round records the current Drawable, writes true to the animated-avatars preference through PreferencesManager, starts WlmRestService with ACTION_GET_AVATAR for BOB_ID, and waits with Host.runUntil for a different drawable that is still not resource-based. At the end of the round it writes false back. The comment says 80 rounds of a 16 kB picture go past the cache's 1 MB. The worst case is 30 seconds plus 80 times 10 seconds of polling, which is a lot for one unit test.

One option is to keep the test and cut the number of rounds. But the point of the 80 rounds, per its own comment, is to push past the cache size, so fewer rounds would no longer test that. Changing the limit or the loop would be redesigning the test, not shortening it. Removing it is cleaner. There is also a side effect: the preference is reset to false only after a round's assertion passes. If any round fails, the setting stays true. Whether that leaks into other tests depends on how preferences are reset between tests, which I still need to check. Removing the test avoids the problem either way.

With the test gone, the imports of android.graphics.drawable.Drawable and PreferencesManager look like they are used only there. I will confirm that nothing else in the class uses them, then drop them. I will leave WlmRestService and Bundle in place because other parts of the file may still use them. The test just before it, which checks Carol's default avatar and Bob's fetched one, stays as it is. The remaining tests need no new assertions. The class should still compile cleanly, and the other tests should run as before.